The transform parameters file can lose data. If reading it fails partway through, only the transforms read before the error are kept, and the next save rewrites the whole file from that partial set, so every transform after the failure point disappears for good. Separately, transforms whose URI in the file uses any upper-case letters are never matched when looked up, because lookups lower-case the key. A failed read should leave the file untouched on save, and URI matching should work whatever the case in the file.

The loader builds uriElements from scratch on each call, walks the transform nodes and stores each UriElement with its URI exactly as written in the file. Since add lower-cases its key, any mixed- or upper-case URI in the file is never found. The simplest consistent fix is to lower-case the URI at load time so both sides use the same form. Making add case-preserving instead would mean touching every caller's expectations, so I'd rather normalise on read. One edge: if the uri attribute is absent, calling toLowerCase on whatever getAttrib returns could throw if it returns null; I need to check what it returns. Such an exception would now land in the catch and count as a failed load, which at least protects the file.

The bigger problem is the catch block: it prints the message and carries on, leaving a partial map. save then rebuilds the document purely from that map and overwrites transformFileName. I'll record a failure flag, reset to false at the start of each load, set it in the catch, and have save return immediately when it's set. I also notice save opens the FileOutputStream before checking whether createXMLDoc returned null, which truncates the file even when it then bails out; moving the stream creation after that check avoids an empty file.

Tests should pin down that a load which throws midway leaves the file byte-identical after save, that a later successful load clears the flag so save writes again, that a URI stored in mixed case is matched by add, and that a null document from createXMLDoc does not truncate the existing file.